Several parts of the map (Carte) handling misbehave when things are not fully set up. If a layer or style editing window fails to initialise, the user sees the error message but the window object is left hanging around instead of being released. Likewise, after a point's specific style is edited and applied, that window is never released. A map with no grid (carroyage) makes the grid-visibility queries crash, and `isModified` reports "not modified" without ever checking the layers. Users lose unsaved layer changes and hit crashes. Map handling should be robust whether or not a grid exists, and every editing window should be released on every path.

Looking at the layer-editing paths, each one builds a `fen` window, calls `fen.init(...)`, and if that returns false it shows the "Erreur d'initialisation de l'interface" message and returns false right away. The normal paths seem to end with a `fen.dispose()` somewhere, but these early returns skip it, so the half-built window is never released. The point-style path is the same: when the edit is accepted it copies the style into `pt_old.getStyleSpe()`, calls `changeStylePoint`, and returns `pt` before reaching the `fen.dispose()` that follows the block. The simplest fix is to call `fen.dispose()` just before each early return. I could rework these into try/finally, but some of the paths may keep reading from `fen` after `isSaisieOK()`, so ending the window's life explicitly at each exit is less risky and keeps the current structure.

The four `isVisibleCarroy*` accessors pass straight through to `m_carroyage`, so a map that has no grid throws a NullPointerException. A map without a grid has no visible grid parts, so returning false through a short-circuited `m_carroyage != null && ...` gives the right meaning without adding new state.

`isModified` is the more serious case. It returns false as soon as `m_carroyage` is null, so the layer check below it never runs. On a map without a grid, a layer change would read as "unmodified", and probably any save prompt that relies on this would be skipped. I'll fold the null test into the grid check so that a missing grid only skips that one step and the layer check still runs. The comment above it has to be updated too, since it currently describes the early false return.

For tests, I want to pin down that a map with a null `m_carroyage` and a modified layer reports `isModified()` as true, that the same map with untouched layers reports false, and that all four visibility queries return false without throwing. The failed-`init` paths are harder to test automatically, because they need a window whose `init` fails. If the test setup allows that, I would check that the window is disposed and that the method still returns false. The accepted point-style path should also dispose the window and still return the new point.